The right-click menu state in ClientState is hard to follow because its fields have names that do not match what they hold. Some names also vary between files: the flat entry list appears as `entries`, `itemList` and `requestQueue`, and the group type is called `NodeGroup`. The menu state should have one consistent, descriptive vocabulary across every file that uses it. The goal is that readers can trace how menu hit-testing works without guessing, and behaviour must not change.

ActionQueue resolves a menu hit index into an entry index. It walks ClientState.entries with a WidgetUpdater, or ClientState.groups as NodeGroup nodes, or the open group's `members` list, and returns the matching entry's index scaled by -905530319. A group yields the entry right after its list sentinel, `members.sentinel.nextDual`. Other files reach the same list under different names, `itemList` and `requestQueue`, and flags like `inputCaptured`, `dirty`, `showSearchResults` and `scrollable` seem to describe one menu state in several ways. I am settling on `menuEntries` for the flat list, `NamedEntryQueue` with a `nodes` list for the group type, and `menuOpen`, `grouped`, `entryCount` and `groupCount` for the state.

This is purely a rename. In this file I swap the field and type names and keep the loops, the hit counter, the sentinel access and the multiplier constants exactly as they are. A thin alias would leave two names for one thing, so I rename at the source. Every other reader also has to move over, and the compiler will flag any I miss. The menu renderer, the state reset and the click handler in HostPinger are the ones I know of. A test should check that a given hit index still returns the same entry index in all three paths: the flat list, the group list, and the open group.